The main activity, like the list adapters and fragments around it, compares request codes, result codes, QR scan purposes, verification methods and verification results against bare integers such as 1, 2, 3, 4, 95 and 100. A reader cannot tell what "QRCodeRequestType == 3" or "GotoView(..., 1, ...)" means without tracing it through other classes, and the same value has to be kept in sync by hand in several places. I want these values to have one meaningful, shared definition each, used everywhere they appear. Behaviour must not change.

Right now MainActivity sets the static QRCodeRequestType to 1 for the "scan QR code" menu entry and to 2 for the sales check, then starts ScanActivity with request code 1001. In onActivityResult it branches on that type. Type 1 calls QRCodeUtil.openBlog, even with an empty string. Types 2, 3 and 4 call VerifyRecordFragment.GotoView with verify methods 2, 1 and 3, and only when the scanned code is non-empty. The login path checks requestCode 100 and resultCode 100. The photo path checks requestCode 95. Each of these numbers has a counterpart elsewhere: whoever finishes the login screen, whoever fires the camera intent, and the adapters that read verifyMethod. Nothing ties them together except the fact that they happen to be equal.

The real problem is duplication of meaning. Verify method 1 means factory, 2 sales and 3 recheck, and that shows up in MainActivity, SearchAdapter, ReCheckSearchAdapter, TodayFragment, TodayAdapter and VerifyRecordFragment. Verify results 1 and 2 mean normal and error. I will put the scan-purpose values on QRCodeUtil, since it already owns the QR handling (OPEN_TRACE_BLOG, VERIFY_SALES_CODE, PICK_TRACE_CODE, PICK_TRACE_CODE_RECHECK). The login and camera request codes and the VerifyMethod_ and VerifyResult_ values go on Profiles. I could use an enum for the verify method, but verifyMethod arrives as an int field on records, and it is used as a switch label in the adapters. Compile-time int constants keep the switches legal and leave the record models and API payloads untouched. An enum would force conversions at every boundary.

The constants must keep exactly the old values: 1 through 4 for the scan types, 100 for login, 95 for the camera, 1/2/3 for the methods and 1/2 for the results. Some literals should stay literal. The 1001 scan request code is not part of this change. The verifyMethod == 0 and actVerifyResult == 0 checks stay as they are, because there is no named zero. The quirks in the adapters stay too. In SearchAdapter, every method other than factory gets the sales title. Method 0 opens as factory. In ReCheckSearchAdapter, an unknown method leaves resId at 0. I am only renaming those, not fixing them. In MainActivity the empty-scan handling differs between type 1 and the others, and that has to survive.

Other files need the same substitution and a Profiles import. Any place that starts the login activity with 100, sets that result, or launches the camera with 95 probably needs updating too, so I will grep for those literals. The same goes for the "verifyResult" map entries built in VerifyRecordFragment. If any caller still uses a literal, a silent mismatch is unlikely while the values are equal, but it defeats the point.

A test should pin down the constant values themselves, so a later edit cannot drift from server data or from other activities. It should then check that each scan type routes to the same GotoView title and method as before. Finally, the login and camera result branches should still trigger on the same codes.